The message class that holds the link_url request parameters in axon.proto now has a different, generated-looking name, and the old LinkUrlParams type is gone. LinkUrlParamsAdapter still refers to the old type, so the codec package no longer builds and link_url calls cannot be encoded or decoded. The adapter should work against the current message type and keep its wire behaviour. That means a required link_url on field 1, an optional context on field 255, and the same sizes and errors as today. Nothing that looks up the adapter by its own class name should have to change.

Today LinkUrlParamsAdapter extends ProtoAdapter<LinkUrlParams>. encodedSize always counts link_url as a STRING with tag 1, and the comment there says "a/b" costs 5 bytes. encode always writes that field. decode fills a LinkUrlRequestBuilder, throws through Internal.missingRequiredFields when link_url never arrived, and builds the message from linkUrl, moltenCtx and the unknown fields. moltenCtx stays null when tag 255 is absent. The logic is fine. The problem is only that the type parameter, the three method signatures, the import and the constructor call name a class that no longer exists. The sibling adapters are being moved to their messages' new names at the same time, so this is the same kind of work.

I'm keeping the adapter's class name and changing only the message type it is bound to, which is now the oddly named FuncParamsX6e7d7117471522b0. The name is unclear, but it is what the message class is called. One alternative would be to bring back a LinkUrlParams type that wraps or extends the new one. Java has no type alias, though, so that would mean a second message class whose decode result isn't the real type, and that invites mismatches. Renaming the adapter to match would break every place that registers or constructs it by name, for no gain.

This depends on a few things I still need to check. The new class should expose link_url and the context field under the same names. It should take the same three constructor arguments in the same order. The constructor here takes Class<?>, so whoever constructs the adapter probably passes a class literal, and that call site has to switch to the new class too. I'll search for it. The builder and the required-field check don't need to change.

A test should pin the behaviour that must survive the retargeting. Encoding link_url "a/b" with no context should give 5 bytes, and encodedSize should equal the written length with and without field 255. A message with no tag 1 should still be rejected as missing link_url. A round trip should return the new type with moltenCtx null when tag 255 never appeared, and unknown fields should be preserved.